In the AppData class, two methods hold a value in a local variable that is read only once on the next line: the gif HTML path in shareCinemagraph and the save file path in loadAppData. This is small noise. Tidy both places so they read more directly, with no change in behaviour.

In shareCinemagraph I copy cinemagraph.gifHtmlPath into a local gifHtmlPath, null-check it, and then never use it again. The share manager gets the whole cinemagraph. In loadAppData, saveFilePath holds the result of fullSaveFilePath() only so it can be handed to the File constructor right away. Neither local adds meaning or avoids a repeated call, so I'll inline both. The null check will read the field directly, and the File will be built straight from fullSaveFilePath().

Behaviour should not change. The field is read once either way, and fullSaveFilePath() is still called once inside the same try block, so anything it throws is caught just as before. If another thread could change gifHtmlPath, the local would have held a snapshot. But the local was never passed on, so nothing downstream relied on it. No callers or other files need to change. Existing tests for sharing and for loading should keep passing as they are: sharing happens only when the path is non-null, and loading reads an existing save file.